The view lookups in ZipDialog, and in the other dialogs and activities, still use explicit casts on findViewById results, e.g. (TextView), (EditText), (Button). These are redundant noise that lint flags. They should be removed so the code is cleaner, with no change in behaviour.

In ZipDialog the code inflates a view and fetches the title TextView, the name_box EditText and the save_name_btn Button through view.findViewById, wrapping each call in a cast. Newer Android SDKs declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. That makes these casts redundant, and lint probably reports them as such. The fix is just to drop each cast and let inference pick the type. Everything else stays the same: the title is still made visible, the archive name is still prefilled from file.getName(), and the click listener is still wired. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same redundant pattern appears in SavedImageActivity, MoveFolderDialog, MoveFilesDialog, StorageDialog and SaveFileDialog, so those get the same treatment for consistency. A wrong ID-to-type pairing still fails at runtime just as before, because the cast still happens implicitly. Behaviour should be unchanged, so no new test is needed. A build and a quick run of each dialog should be enough to confirm it.